The `saveEditedFeed` function takes a parameter named `p`, and nothing in the name says what it holds. It is really the feed's price, which is sent as `plAcrePerDay`. The parameter should have a descriptive name so that readers and anyone calling it with named arguments can tell what it is.

Right now `saveEditedFeed` accepts `p: Double` and only uses it to fill `plAcrePerDay` in the `UpdateStableFeedRequest`. Every other parameter has a clear name: `name`, `dryMatter`, `crudeProtein`, `subcategoryId`. The single letter is the odd one out, so you have to follow it down to the request body to learn what it means. I'm renaming it to `price`, which matches how the value is understood in the dialog. I'm also taking the chance to rename the `z` boolean in `setDetailMaximized` to `maximized`, for the same reason.

This is only a rename. The type stays Double, the position stays the same and the body does the same thing, so callers that pass the value by position are not affected. Any call site that uses `p =` as a named argument would stop compiling, so I still need to search for those and update them. No tests need to change in behaviour. A check that the value passed in still ends up in `plAcrePerDay` is enough.